The view binding classes look up their child views through an unclear helper, `a_2.a` in package `j1`. This one covers the adapter playlist songs row, and many other bindings do the same. Readers cannot easily tell what the helper does or rely on it. The bindings should use the standard view-binding child lookup so the code is clear and maintainable. The null checks and the error reporting should behave as they do today.

Right now `AdapterPlaylistSongsBinding` looks up albumCover, artist, downloadedImageView, name and optionMenuImageView one after another, each through `a_2.a(rootView, id)`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so the first absent view is the one reported. From how it is called, `a_2.a` is probably a find-child-by-id helper. Its name tells a reader nothing, and it ties the binding to an unclear dependency. I want to use `ViewBindings.findChildViewById` from androidx.viewbinding, which the library provides for this purpose. I will swap the import and each call site. I will not add a local wrapper, which would only move the unclear name somewhere else.

The labeled block, the lookup order, the casts and the null checks all stay as they are. The failure path should still name the first missing id. I need to confirm that the androidx viewbinding artifact is on the classpath for this module. The same swap is needed in the related, horizontal song, playlist, playlist category/single/list and verify-email bindings, and probably in others. Once all of them are done, I should check whether anything still uses `j1.a_2`. A test should inflate the layout and confirm that all five fields bind. It should also check that a layout missing one view reports that view's id.